When a river project is submitted without a code, the submit path builds the project code with its own inline copy of the numbering rules: an "H" or "G" prefix by project type, a date part, a dash and the next sequence number. This copy can drift from how project codes are produced elsewhere in the same service. Submit should use the same code generation as the rest of the service, so every path numbers projects the same way. Projects that already carry a code must keep it.

Today, before checking whether `project.getCode()` is empty, the submit method formats the current time with `df`. For river or park projects it then lists existing `RiverProject` rows of the same type that have a non-null code containing "-" and `projectScenario` equal to 1, newest id first. It takes everything after the first dash of the newest code, adds one, and formats the result with `def`. The prefix is "H" for rivers and "G" for parks, and any other type throws `UnifiedException` with `TYPE_PARAM_ERROR`. The river and park branches are nearly identical, and the whole rule set sits inside this one method.

I want the submit path to call the class's shared `projectCode(request.getType())` and to stop carrying its own copy. I'd rather not keep both and try to keep them in step, since that is how they drift. The guard on an empty code stays, so a caller-supplied code is still left alone. The local `code` and `now` variables go away. I still need to check whether `df` and `def` are used anywhere else before deciding whether they stay. I also need to confirm that `projectCode` behaves the way this block did. It should filter on the same type, require a "-" in the code, and restrict to scenario 1. It should take the sequence after the first dash and use the same prefixes. It should still reject types that are neither river nor park with `TYPE_PARAM_ERROR`. If any of these differ, codes issued by submit will change.

Tests should pin down four cases. A river submit with no code gets an "H" code whose sequence is one past the newest existing river code, and a park submit gets a "G" code the same way. An unknown type still fails with the type error. A project that already has a code is submitted unchanged.